In the full-screen photo viewer, pages that scroll out of range are never taken out of the pager, so swiping through many photos keeps every visited page's view alive. Pages that leave the kept range should be dropped so memory stays bounded.

The pager adapter in PhotoActivity has a destroyItem override with an empty body. ViewPager calls it when a page falls outside its kept window, but nothing is detached. Every page that instantiateItem adds to the container probably stays a child forever. The fix is to remove the page view, which is passed as the object, from the container in destroyItem. That is the standard contract and mirrors what instantiateItem does. I could instead raise or tune the offscreen limit, but that only hides the leak and does not address it.

For the test I extend the three-photo case in the existing test class, which opens on the third photo. Jumping straight to item 0 without smooth scrolling should leave two children in the pager, the first page and its neighbour. That assumes the page limit is probably the default of one. Without the fix, the third photo's page would linger and the count would be three.